DriveService's deauthorization path casts its injected schedulerProvider to one specific concrete implementation. When a different SchedulerProvider implementation is wired in, that cast fails at runtime. The deauthorize flow should work with the scheduler provider implementation the app now supplies.

Right now the deauthorize method builds a Completable from an androidx.room.rxjava3.a callback and chains a MainActionRunner in doOnComplete. Then it casts schedulerProvider to SchedulerProviderImpl and calls getClass() on the result, which has no effect beyond the cast. Observation still happens on Schedulers.io() directly, not through the provider. The cast is the only real dependency on the concrete class. If the object handed to DriveService is no longer a SchedulerProviderImpl, the cast throws ClassCastException before the Completable is even returned. The other implementation the code can point to is SchedulerProvider2, so I switch the cast and the import to that class.

A cleaner fix would drop the cast and use the SchedulerProvider interface. I keep the cast so the behaviour stays otherwise identical, and the io scheduler stays exactly as it is. I still need to check that whatever wiring supplies schedulerProvider now gives a SchedulerProvider2 instance. Any other casts to SchedulerProviderImpl elsewhere probably need the same update. A test should pass a SchedulerProvider2 into DriveService and assert that deauthorize returns a Completable without throwing and that it completes.